When direction arrows are shown on a drawn trace, the overlay can receive markers it already holds, because every tracked overlay item gets handed to it again, not just the new arrows. Each draw should add only its own arrows, and those arrows must still be tracked for later cleanup.

Right now, when showAngle is set, I take an arrow item every fifth point, starting at index 4. I centre each one with setBoundCenter and append it to mOverlayItems. Then I pass the whole mOverlayItems list to mCustomOverlay.addItem. mOverlayItems is the shared list of everything this manager has put on the map. If it already holds entries when this block runs, those entries go to the overlay a second time. That could be items from an earlier trace or from earlier in this method. I still need to check where and whether the list is cleared, but the risk is clear either way: duplicated markers, and possibly removal that doesn't fully clean up.

The fix is to collect the arrows in a local list. I pass only that list to addItem, then append it to mOverlayItems so removal still finds them. I'm keeping the shared list rather than dropping it, because other code probably relies on it to clear the overlay. The start and end icons are untouched and keep their default anchor. A test should draw a trace twice, or with items already tracked, and assert that the overlay holds each arrow exactly once. It should also check that mOverlayItems grows by exactly the number of arrows drawn.